The office viewer and several other layout spots pass raw numbers where named meanings exist: an unexplained large integer goes to the word control's action event to request print view, and -1/-2 stand in for full-size and wrap-content sizes. Readers have to rely on comments or guesswork to know what these do. The code should say what it means, with no change in behaviour.

In ViewOfficeActivity, two places call mainControl.actionEvent(805306375, null), when a Word document has no saved page and is not set to vertical scrolling. Nothing at either call site says what 805306375 means; a comment only says it is the same event that changePage sends. When the view is attached, LinearLayout.LayoutParams(-1, -1) relies on a comment saying -1 is MATCH_PARENT. I want both to read as themselves. I'll use a named constant on WPControl for the print-view action, next to one for the switch-view code (805306369) used by the menu callback, and the ViewGroup.LayoutParams constants for sizes. That beats adding more comments, which can drift away from the values.

The risk is a wrong value. The print-view constant has to equal 805306375 exactly, or the document opens in the wrong mode, and SWITCH_VIEW has to equal 805306369. Each file that now uses ViewGroup.LayoutParams probably needs its import checked. The same cleanup touches the comic spread and page renderer adapters, the selection controller, SortOptionsGrid and the selection overlay, including setOverScrollMode(1) becoming View.OVER_SCROLL_IF_CONTENT_SCROLLS. A small test should pin the two WPControl constants to their numeric values, so a later edit cannot silently change which action gets sent.